The ToneSequencer class that plays Morse tones is hard to read and maintain. Its audio setup passes bare numbers where Android defines named values: stream type 3, channel and encoding codes 4 and 2, mode 0, and API levels 17 and 21. The byte-packing loops use a character literal as a bit mask, and the symbol list relies on a raw-typed ArrayList plus a cast. The code should say what it means using the platform's named constants and proper generics, and playback must sound and behave exactly as it does now. This also clears compiler warnings and makes later audio changes less error-prone.

ToneSequencer builds three static AudioTracks (gapTrack, dotTrack, dashTrack) with the constructor arguments 3, sampleRate, 4, 2, a buffer size, and 0. It asks for the native output rate with getNativeOutputSampleRate(3). It gates the frames-per-buffer lookup on SDK_INT >= 17 and the per-track setVolume path on SDK_INT >= 21. Anyone reading this has to know by heart that 3 is the music stream, 4 is mono output, 2 is 16-bit PCM, and 0 is static mode. That is fragile. A reader can easily "fix" a number they don't recognise and break playback without noticing.

The goal is a readability cleanup with no change in behaviour, so each literal maps to the named constant with the same value. Stream 3 becomes AudioManager.STREAM_MUSIC, channel 4 becomes AudioFormat.CHANNEL_OUT_MONO, encoding 2 becomes AudioFormat.ENCODING_PCM_16BIT, and mode 0 becomes AudioTrack.MODE_STATIC. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and API 21 is LOLLIPOP. All of these are compile-time constants with those exact values, so the compiled comparisons and calls stay the same. AudioFormat is not imported yet, so I need to add that import. AudioManager and AudioTrack are already imported.

I'll keep the deprecated stream-type AudioTrack constructor instead of moving to AudioAttributes and the builder. Switching APIs would bring in version branching and could change routing or focus behaviour, which is more than this cleanup is meant to do. The same goes for the overall structure: I leave the three separate byte-conversion loops and the listener wiring alone.

In the sample-to-byte loops, the high byte is taken with (dataShort & '\uff00') >>> 8. The char literal widens to the int 0xFF00, so writing the mask as 0xFF00 gives the same value and reads as a mask. One thing to check is sign handling: dataShort widens to a sign-extended int before the AND. The mask removes the upper bits, so the result is still the unsigned high byte. The low byte keeps its & 255 as before.

In buildSymbols, the raw new ArrayList() becomes the diamond form, new ArrayList<>(). The explicit (Integer[]) cast on toArray can go, because the generic toArray(T[]) already returns Integer[]. Presizing symbols with symbolNos.size() and assigning the result back stays as it is. The diamond operator needs Java 7 source level, which Android builds using this SDK-level code almost certainly have. It's still worth confirming in the build configuration.

No other code should need to change, since every signature stays the same. To test, I'd check that the silence, dot, and dash byte arrays come out identical for a known sample rate and WPM, including negative samples, so the high-byte mask is covered. I'd also check that buildSymbols fills symbols with the same Integer array for a sample string. On a device, a quick listen at a couple of speeds should confirm the tones, gaps, and the volume path on both sides of the Lollipop check are unchanged.